In the station table request fragment, every read of the current search input from `searchState` is wrapped in an explicit `(WellaLinRequest)` cast. These casts add noise, hide the real type of the held value, and would mask a mismatch rather than let the compiler catch it. The goal is to read the search input directly, with the compiler checking the type and no casts needed.

Right now `getSearchInput`, `onStart`, the place that builds the `StationInputHandler`, and the location-trigger check all cast `searchState.getValue()` to `WellaLinRequest`. One of them, `((WellaLinRequest) searchState.getValue()).startLocation`, is hard to read because of the parentheses. These casts are only needed if `searchState` is declared with a raw or too-wide type. Since no other code file changes alongside this one, I'm assuming `searchState` already has the right generic type as `WellaLinRequest`, which would make the casts redundant. The declaration isn't part of these hunks, so I need to confirm that assumption before I rely on it. If the declaration turns out to be raw, the cast-free lines won't compile.

My plan is to drop all four casts rather than add a typed helper. `getSearchInput` already is that helper, but the other three call sites read the value directly, and removing the casts at each site is the smallest change. Behaviour stays the same. A null value still passes through unchanged, and the `startLocation` dereference stays exactly where it is. A test isn't really needed, because a clean compile is the check that matters. Any existing tests around `onStart` and the location trigger should still pass.